When a linkage is added or deleted successfully, the linkage screen sends the gateway a scene-action request, which is the wrong follow-up message. It should instead send the query request the gateway expects, so the gateway and app stay in sync after the edit. Failure results should still send nothing and only show their error toast.

Both result handlers share the same shape. The add handler, on result 0, calls `ShunZhouMessageUtil.getInstance().sendSceneAction(gatewayUid, protocol)` and then shows the success toast. The delete handler makes the same call twice before its toast. Elsewhere, the scene screen calls `sendSceneAction` with a `sceneId` to delete a scene. So this two-argument form is probably not the refresh the linkage flow needs, and may ask the gateway to do something unrelated. The fix is to send `sendQueryRequest405(gatewayUid, protocol)` instead, keeping the same gateway uid and protocol.

I am not borrowing `sendSceneStop` from the scene screen, because that call is tied to scene editing, not linkages. The delete path still makes the call twice, and that needs its own look. The comment above the add call still says "scene action request", so it should be reworded.

A test should check three things:
- On result 0 for add, exactly one query request goes to `gatewayUid` with `protocol`.
- On result 0 for delete, the query request goes out as now, twice.
- On result 1 or any other failure, nothing is sent and only the error toast appears.